The glucose meter notification handler in BleConnectActivity tells packet types apart by bare numbers (0, 2, 3), so its meaning rests on a comment. I want those checks to say what each packet type is, so readers and future protocol changes don't depend on remembering magic values.

Today onCharacteristicChanged wraps the bytes in a BGMRecvPacket and compares type.toInt() against 0, 2 and 3. Type 0 clears isHaveResult and sets the item name from deviceSN. Type 2 reads countDown. Type 3 sets isHaveResult and logs dataOfmmol. The only place 0 and 3 are explained is the comment above the checks, which says nothing about 2. I plan to give them names on BGMRecvPacket itself, since that class already decodes the packet and is the natural owner of the protocol's vocabulary: TYPE_INFO, TYPE_COUNTDOWN and TYPE_RESULT. A private enum or local constants in the activity would leave other users of the packet still guessing.

The constants must be Int so they compare with type.toInt() without extra conversion. Their values must stay 0, 2 and 3 exactly, so behaviour does not change. I also rewrite the comment to use the names. Other callers that compare packet types numerically probably need the same treatment, so I still need to search for them. A small test should assert the three constants' values, so an accidental renumbering is caught.